The remaining-item lookup in CompressionRegistry spells out fully qualified Minecraft class names, such as the net.minecraft.resources and net.minecraft.world.item packages, in every declaration. This makes a short method hard to read and unlike the rest of the codebase. Clean it up to use the short type names, with behaviour unchanged.

The method checks returnedIdCache first. On a miss it parses itemId with ResourceLocation.m_135820_ and looks the item up in ForgeRegistries.ITEMS. If the stack has a crafting-remaining item that is not empty, it records that item's registry key as a string. Every Minecraft-typed local is declared with its full package path: ResourceLocation, Item and ItemStack. The same cleanup is happening in LootRarityRegistry, MarketBulletin, RecruitsClaimCompat and WealthCalculator, so the goal is consistency and readability, not new behaviour.

I am writing short names in the declarations only. No call, null check or condition changes, so the result stays an empty string unless a non-empty remainder resolves to a key. What must change with this is the import block. ResourceLocation, Item and ItemStack have to be imported, and the file probably already imports some of them, so that needs a look. I also need to make sure no other class in the file uses a simple name like Item that would clash. A test should confirm the code compiles and that a known remainder, such as a bucketed item, still resolves to the same id.